The channel changer view no longer compiles. The shared style package now exposes the white colour as `White`, but this file still imports and uses the old lowercase `white`. The view should build again and keep its current tinting of the channel icon in both light and dark mode.

In dark mode `ChannelChangerView` tints its rotating channel icon with `white` and in light mode with `grey900`, using `ColorFilter.tint` with `BlendMode.SrcIn`. The style package is renaming its colour constants, and `White` is now the capitalised name. Other files already import `com.jalvolia.onedk.style.White`, so the old lowercase import no longer resolves. `grey900` keeps its lowercase name in the imports other files use, so I leave it as it is. I only swap the import and the one place that uses it. I do not switch to `Color.White`, because that would quietly drop the design-system constant.

This is a rename, so the colour should not change, but I should probably confirm that `White` holds the same value the old `white` did. A compile of the module is the main check. A screenshot or preview test of the channel changer in dark mode would pin down that the icon tint is unchanged.